The player's settings menu does not work as a menu. The quality, captions, audio-track and rate submenus sit loose on the controls container rather than inside the settings panel. The menu's entries don't reflect which settings are available or what is currently chosen, and picking a value leaves the menu open. Config switches are also ignored in several places: next-up and the playlist overlay stay visible when turned off, and the overlay's description flag has no effect. The audio submenu doesn't check the current track, and the playlist doesn't mark the item playing. All of this should match the config and the model state.

Right now the attacher builds the four submenus, binds each to its view model and then adds each one straight to the container. The settings menu gets its PlaybackViewModel plus references to the quality and rate models, but the only thing it watches is `visible` (besides `selectedTrack` for picking a submenu). So the panel never owns the submenus it is supposed to open. It doesn't know when the config turns it off, which entries have something to offer, or what the current quality level and rate label are. Several views have the same problem on a smaller scale: their view models publish state that no observer picks up. That includes the next-up and playlist `enabledState`, the overlay's `visibleB` flag, the audio model's `selected`, and the playlist's `currentIndex` and `isFeedLoaded`.

The core fix is to stop adding the submenus to the container and hand all four to the menu instead, through `menuView.a(qualitySubmenu, rateSubmenu, audioSubmenu, captionsSubmenu)`. That way the menu's own layout places them, with the captions list under the audio-track list and the two side by side in full screen. I could keep them in the container and just position them over the menu, but then the panel and its submenus would show and hide separately, and the layout relation the tests care about couldn't be expressed.

With the submenus inside, the menu needs more observers. It watches `enabledState` for the config switch and a second observer on `visible`, which probably returns it to its entry list when it opens. It watches `stateMap` so each entry shows only while its submenu is available, and `qualityLevel` and `label` to show the current level and rate. I'm registering the observer on `adActive` after the menu is added to the container, because its callback probably touches the view's placement or visibility during ads; I still need to check what that observer index does. Closing the menu after a pick happens in PlaybackViewModel. There the single shared `refresh` lambda becomes typed observers, so a submenu's pick can record the value, mark the setting available and close the menu. The attacher only has to wire the view side.

The remaining views each get one more binding. The audio submenu observes `selected` so the current track is checked. Next-up and the playlist observe `enabledState` so the config switch hides them. The overlay observes `visibleB` for its description flag. The playlist also observes `currentIndex`, so the item playing is activated, and `isFeedLoaded`, so the related feed's next up is offered once the feed arrives. The comments in the attacher need rewriting to match.

For edge cases, the audio entry has to start hidden and appear only once the provider reports tracks. Toggling the config off and then on again must bring next-up back, not just hide it. The playlist marker has to follow `currentIndex` exactly, with no stale activation on other rows.

Tests should pin each behaviour. In the next-up test, the audio entry `menuView.l` is GONE before tracks arrive and VISIBLE after. The first audio radio button is checked. The captions label's `topToBottom` is the audio-track submenu. `updateState(false)` and `updateState(true)` hide and show next-up. Each playlist row's activation matches `currentIndex`, and turning the playlist off hides it. The controls test should open the quality and rate submenus from the settings button, pick values that reach the provider, and confirm that a pick closes the menu. This replaces checking the rate submenu directly while it lived in the container.